The comment-list adapter for moments (MeetAdapter) calls the view holder through opaque single-letter methods such as helper.a and helper.b. This makes it hard to tell which call sets text, which registers a click and which sets an image. The adapter should read in terms of the list library's named holder API, so that reviewers and future maintainers can follow and change it safely.

In convert, the avatar already loads through Glide.with(mContext). Everything else goes through helper.a with an id and a string, helper.a with only an id, and helper.b with an id and a drawable. Going by the argument shapes and by how the sibling adapters are being brought onto BaseQuickAdapter and BaseViewHolder, these are probably setText, addOnClickListener and setImageResource. I'll map them one for one and not restructure anything: the same view ids, the same strings and the same mipmap resources. A broader refactor would mix a behaviour change into what should be a readability fix.

The sex check stays as it is. TextUtils.equals(item.getSex(), "1") picks icon_man_mj, and any other value, null included, falls through to icon_woman_mj. The other adapters in the package get the same renaming so the project compiles against one API. A test should confirm that the nickname, content and time land in their TextViews, that the photo click is registered, and that both sex branches set the expected icon.